The checks in the client task scheduler that reject a pipe character in scheduled actions spell it as a Unicode escape, while the neighbouring newline and carriage-return checks use ordinary character literals. Readers have to decode the escape to see that the pipe is the forbidden separator. These checks should read plainly, and which actions are accepted or rejected must not change.

The pipe is written as '\u007c' in three places: the LOCAL_TASK parsing check that requires five parts and valid mode and kind tokens, normalizeModelAction's guard that refuses more than one scheduled action, and validateAction's check alongside the 512-character limit and the newline and carriage-return tests. Java turns Unicode escapes into their characters before tokenizing, so '\u007c' and '|' compile to the same char. The cost is readability only: the escape hides that these lines guard the separator the task format relies on. It also sits oddly next to '\n' and '\r', which are written as ordinary escapes. I will write the plain literal '|' in all three spots and change nothing else. The pipe needs no escaping inside a char literal, unlike escapes such as \u000a that would break compilation, so the plain form is both clearer and correct.

Since behaviour should stay identical, a test should pin down that an action containing '|' is still rejected in each of the three paths. Each path should throw IllegalArgumentException with its existing message. A test should also confirm that actions without a pipe still pass. Other places that split on the separator probably deserve a look for the same escape style, though none need changing here.